The red-packet tests only cover the happy path, where the sender has enough K-coin, pays 10 × 1 to a friend and the friend grabs it. Nothing checks what happens when the sender's balance is too low. In that case the app should refuse the packet. It should show a "余额不足" (insufficient balance) prompt that offers a top-up, keep the send screen open, leave the balance untouched and create no red packet on the backend. This needs a test so that a regression here, such as an overdraft or an orphaned packet, gets caught.

The existing test, packetPaidFromTheSendersBalanceIsGrabbedByTheFriend, does all its work inline. It logs in as 13800000001 and waits for contact 100002 to appear. It builds a plain launcher Activity and starts SendRedPacketActivity through it. It finds the page among the fragments and fills in the amount and count. It waits for the password dialog and types 123456 into ppi_password. Then it checks that the activity finishes, that 100001's balance drops to 90, and that the receiving side can grab the packet. setUp only seeds two friendships, 100001↔100002, so no third user can open a chat with anyone.

I want a second scenario where a poor sender tries the same 10 × 1 packet. The send flow up to entering the password is identical, so I'll pull it into a private helper, sendTenToFriend(friendImId). It waits for that contact, launches the send screen, fills the form, enters the password and returns the send activity. I prefer one helper over copying the block, because the UI steps are fragile and should only live in one place. The helper returns the activity rather than asserting on it, since the two tests expect opposite outcomes: finishing in one, staying open in the other.

The extraction has a knock-on effect. The first test later reuses the launcher local to start ChatWithFriendsActivity as the receiver. Once launcher moves into the helper, that test needs its own fresh launcher Activity before starting the chat. A new one is fine anyway, because getNextStartedActivity on the old launcher was already used up by the send screen. For the new user, I'll add the pair {"100003", "100001"} to the friendship seed in setUp so that 100001 shows up in 100003's contacts. I'm assuming 13800000003 logs in as 100003 and starts with a zero balance in the backend fixture. That still needs checking, and the assertion that the balance stays at 0 depends on it.

Timing is the awkward part. Once the password is entered, payment runs asynchronously. If the balance is short, the latest dialog should switch from the password dialog to a prompt. So I'll wait until ShadowDialog.getLatestDialog() has a tv_content view rather than checking right away. The password dialog probably has no tv_content, so that condition separates the two dialogs. Only after that will I compare the text with "余额不足".

The new test, shortBalanceRefusesThePacketAndOffersToTopUp, should pin down four things. First, the prompt text is exactly "余额不足". Second, send.isFinishing() is false, so the user stays on the form and can top up. Third, kcoin("100003") is still 0, so no partial debit happened. Fourth, server.store.collection("redpacket") is empty, so the backend did not create a packet before refusing. The last check matters most, because a packet recorded without a debit would let the friend grab money that was never paid. I'll need assertFalse and TextView imports.

This scenario leaves some edge cases untested: a balance exactly equal to the total, and a balance short by less than one unit. They would need different fixture balances, and the current backend seed may not offer them. I'll leave them for later rather than inventing fixture data.